Several source files import classes they never use; in this one it is ACDEntry from the coline model package. These leftover imports produce compiler and IDE warnings and clutter the code. The import lists should be trimmed so that each file imports only what it uses, with no change in behaviour.

This file imports pl.solletec.Libra.LibraPC.model.pbx.coline.ACDEntry alongside the traffic-distribution and location classes. Nothing in the file refers to ACDEntry any more, probably because earlier refactoring left it behind, so the compiler flags it as unused. The same pattern appears in sibling files: IsdnBra, Rack, MsnDdiTable, ExtraVoiceMailbox and TableColumn are each imported but never referenced. I want to clean them up together rather than one file at a time.

Removing an unused single-type import cannot change behaviour. The one risk is a reference that only the full build catches, such as a Javadoc {@link}. I still need to search each file for the simple name before dropping its import. No new test makes sense here. The check is that the project compiles cleanly and the unused-import warnings for these files go away. Other imports in the same files, like ReceiverTypes and Strategy, stay as they are.